Masked views that are partly clipped get a mask in the wrong place. Every masked area is moved onto the view's top-left corner on screen, so the mask covers the wrong region and leaves the visible sensitive part uncovered. The mask must cover exactly the visible part of the view.

Right now `getLocalVisibleRect` fills `visibleRect` in the view's local coordinates, and `invokeWithScreenLocation(visibleRect::offsetTo)` moves the rectangle so its top-left corner sits at the view's screen position. That throws away the local left and top. If only the bottom half of a view is visible, the local rect starts at y=50, but after `offsetTo` it starts at the view's screen y, so the mask sits too high. The right approach is a translation, not a move: add the screen position to the local coordinates.

Local visible coordinates include the view's own scroll, so a plain `offset(x, y)` would be wrong for a scrolled view. I offset by `x - view.scrollX` and `y - view.scrollY` and update the comment's example to (10,250,110,350). Tests should check a partly clipped view, a scrolled view, and a view that is fully visible, where both versions should give the same result.